In the contact-info step of the combo credit card application, the error dialogs that close the flow use inconsistent lambda parameter names. The filter step names the dialog button index `index`, but the subscriber that then calls `finish2()` names it `index2`. This happens in four places. The names should match so the code reads consistently and is easier to maintain. Behaviour must not change.

At four points this fragment shows a warning through `showMessageDialog(...)`. Two are where the response or shared data is null, and two are where `applicationDetails` is null. Each chain filters for button index 1 and subscribes with a lambda that calls `finish2()`. The filter lambda's parameter is `index`, and the subscribe lambda's is `index2`, even though both refer to the same emitted button index. Each lambda has its own scope, so `index2` was never needed to avoid a clash. The mismatch only makes a reader wonder whether it means something different. The subscriber ignores its argument, so renaming it to `index` only changes how the code reads.

I'm considering whether to use `ignored` or a method reference instead. Keeping `index` matches the filter above it, and it keeps the same style in all four places. Within each lambda, `index` doesn't shadow anything that is visible in these chains. The compiler should still be checked in case an enclosing variable with that name exists in one of the surrounding methods. Other files may use the same `index2` pattern and could get the same rename, but that needs a look. No test should be affected. The existing dialog paths, where button 1 leads to `finish2()`, should still pass unchanged.